Callers of the profile-videos query get the livestream `nodes` list typed as a list of nullable entries, so every consumer has to filter or null-check each node. The same is true of several other connection-style `nodes` lists across the generated adapters. We want these lists to carry non-null entries, so callers can use nodes directly and handling stays consistent across the query adapters.

Right now `GetProfileVideosQuery_ResponseAdapter.Livestreams` reads `nodes` through `Node.obj(false).nullable().list()`. That gives a `List<GetProfileVideosQuery.Node?>`, so a payload like `[node, null]` comes back as a two-element list with a null in it. The writer uses the same chain. I plan to drop the `nullable()` wrapper in both `fromJson` and `toJson` and type `_nodes` as `List<GetProfileVideosQuery.Node>?`. The list wrapper and `obj(false)` stay as they are.

I'm not filtering nulls after parsing, because that would quietly hide bad data and change the list length. Without the wrapper, a JSON null entry will probably fail inside the `Node` adapter. The comment above the `0 ->` branch describes the old behaviour and needs rewriting.

The same edit applies to the other adapters with `nodes` lists: UserAvailabilityForJobs, JobApplyFulltimeInfo, SearchImageUserFragmentImpl, Services, HireCreativesSearch and ViewerFreelanceBriefs. Each keeps its existing `obj()`, `obj(true)` or `obj(false)` buffering, and each has comments that mention null entries and need updating. The model classes' `nodes` property types still need a look so they match, along with any callers that null-check entries.

Tests should check that a normal list parses and round-trips through `toJson`, that an empty list parses as empty, and what happens now to a list holding a JSON null entry.